The SMB content provider's rename, upload and download code is hard to follow because its names contradict what the code does. In `renameTo`, `src` is the new URI and `dst` the existing one, and `dirRenameTo` swaps them again internally. `uploadFile` calls its destination `src`, and the upload helper is misnamed "unload". There are also unused locals and leftover bundles. I'd like this cleaned up so the parameter and variable names match their roles, without changing any behaviour, so that the next fix to rename or transfer logic doesn't introduce bugs through confusion.

Right now `renameTo(Uri src, Uri dst)` treats `dst` as the item that already exists. It builds the path from `dst`, queries its type, opens it as an `SmbFile` and renames it to the path built from `src`. The base class has to carry a comment warning that "src is the new uri, dst the existing one", which is a sign the names are backwards. `dirRenameTo` makes it worse: it assigns `src.toString()` to a local called `dstUri` and `dst.toString()` to `srcUri`. It then derives `dstName` from the old URI and `srcName` from the new one, and passes them on to `modifyDirDb` and `updateDirPath` with parameters named `src`/`dst`. The code works, but checking it means tracing three layers of swapped names. `renameTo` also computes `dstSmbPath` and never uses it.

My approach is to rename, not reorder. The argument order (new first, old second) stays exactly as it is in `renameTo`, `dirRenameTo`, `modifyDirDb` and `updateDirPath`, so callers of the abstract `renameTo` in `NetWorkContentProviderBase` need no changes. Swapping the order to a more conventional (old, new) is tempting, but every caller would have to be found and flipped, and one missed caller would silently rename things backwards. The names `newUri`/`oldUri`, `newPath`/`oldPath` and `newName`/`oldName` make the existing order self-documenting instead. The base-class Javadoc for `renameTo` and `updateDirPath` gets updated to match, and the unused `dstSmbPath` goes away.

In `dirRenameTo` I have to be careful that each expression keeps computing the same value under its new name. The old name is still the tail of the old URI string. The new name keeps using the index taken from the old URI string, as it does today. That index arithmetic looks odd and deserves its own separate look, but this pass deliberately leaves behaviour alone. `modifyDirDb` still receives (new path, old path, new name, old name) in that order.

The other cleanups are just as mechanical. `uploadFile`'s Uri is where the file is written, so it becomes `targetUri`. The string parameter becomes `localPath`, which is probably the local source; I should confirm that against the callers. `unloadStream` becomes `uploadStream`. The progress counters `l` and `temp` become `done` and `step`, and `idType` in `queryFileType` becomes `isFile`, since that is the column it reads. Both `downloadFile` and `uploadFile` build a `Bundle` with a `progressTaskId` that is never passed anywhere, so those go, as does the unused `smbFiles` array in the existence check. `listFiles()` itself still has to run there, because its throwing is what the check relies on. The cast on `getFile` in `copyFile` is redundant given how `uploadFile` assigns the same call without one. `filesize == length ? true : false` collapses to the comparison, and the listing loop's `mBdFile` becomes `netFile`.

Other subclasses of `NetWorkContentProviderBase` probably still use the old `src`/`dst` parameter names for `renameTo` and `uploadFile`. That compiles fine, but they should be aligned in a follow-up so the contract reads the same everywhere. Any other callers of `updateDirPath` also need a look to make sure they were already passing the new path first.

Since nothing should behave differently, tests should pin the current behaviour. Renaming a file should move it on the share and return success. Renaming a directory should move it, update the directory's own row to the new path and name, and re-point its children's rows. A copy should return the refreshed `NetWorkFile`. Uploads and downloads should still report progress by task id, honour cancellation, and succeed only when the byte count equals the expected length.